Some test code in the studio handler tests spells out fully qualified class names inline, such as the Jackson ObjectMapper and YAMLFactory, instead of importing them. This is noisy and inconsistent with the rest of the file. The tests should use plain imported names, with no change in behaviour.

In OpenApiExamplesRoutesTest, the import test reads the updated spec back as YAML. It does this by building a Jackson ObjectMapper with a YAMLFactory, and both are written out with their full package paths in the middle of an assertion block. The file already imports JsonNode from the same package, so the long inline names stand out and make the line hard to read. The same pattern shows up in related tests: JsonNode in SoapRoutesTest, Frame in WorkflowRoutesTest, and InetAddress in RalraroStudioCommandTest. I am cleaning all of those up together.

The fix is to add imports for ObjectMapper and YAMLFactory at the top of the file and use the short names at the call site. I keep building the mapper inline rather than pulling it into a shared field, because it is used only once and this is a readability tidy-up, not a refactor. Nothing about behaviour changes, so no new test is needed. The existing assertions on the "nut" example value and on isInSync still cover the path, and they must still compile and pass.